LeftRightHandFragment no longer matches the shared left/right game base fragment and view types, so it does not build. It still overrides members the base class no longer declares, declares its own view cache, uses an outdated name for the throttled-click argument, and refers to the view type and presenter types by their old names and raw forms. The sibling garage fragment and the activities are being brought in line with the same contract. This fragment needs to do the same, with tapping each hand and the view caching behaving as they do now.

Right now the fragment extends BaseDalvoVexFragment and marks getChildView, getPresenter2 and loadResources as overrides. It also declares its own public viewCache map, which getChildView fills on hits and clearViewCache empties. getPresenter is typed as a raw QueuedCasinoPresenter, and BaseEvvoVex is imported as a standalone type from app.leftright.view. The base fragment's contract has changed: the garage fragment now overrides loadingSource(), a presenter property typed BaseGaragePresenter of the common view type, and getPresenter() with a wildcard QueuedCasinoPresenter. That view type is now app.leftright.view.LeftRightView, which the other screens import under their old local names. Those overrides in this fragment therefore either target members that no longer exist or clash with new ones.

I'll keep the fix small and local. I'll import LeftRightView under the alias BaseEvvoVex so the existing casts and generics stay readable without renaming them throughout. getChildView, getPresenter2 and loadResources become plain functions, since there is nothing to override anymore. The new hooks delegate to them: loadingSource() returns loadResources(), and the presenter property returns getPresenter2(). getPresenter() gets the QueuedCasinoPresenter<*> return type. I could delete loadResources and getPresenter2 and inline them into the new hooks. Delegating keeps any other callers and the existing comments valid, though, and costs nothing. The throttled-click helper now takes its lambda as function rather than listener, so both hand click registrations switch the argument name.

I'll drop the local viewCache declaration. clearViewCache still calls viewCache.clear() and getChildView still reads and writes it, so the map probably now lives in the base fragment. Keeping a second one here would shadow or clash with it. I still need to check that the inherited member is a mutable Int-to-View map and that the base still calls clearViewCache from onDestroyView. Otherwise stale views from a destroyed hierarchy could come back. The caching rule stays the same: only non-null lookups are stored, so a miss before the view exists is retried next time. The unchecked cast in getPresenter2 also stays as it is.

A test should pin down a few things. Tapping the left and right hand views calls startAction with Side.LEFT and Side.RIGHT respectively. getPresenter(), presenter and getBonusPresenter() all resolve to the same injected LeftRightHandPresenter. loadingSource() completes right away. getChildView returns null before the view exists, then finds the view once it does, and gives fresh results after clearViewCache. The other fragments and activities moving to the same contract need to compile together with this one.